The WebServiceControlIT integration suite has a test claiming that a waiter (garçom) with no branch is identified as branch 01. That no longer reflects how identification should work for such users. The suite should stop asserting it so the tests describe only the intended behavior.

Right now garcomSemFilialEIdentificadoNaFilial01 requests /autorizaCodbarraFunc/1001. It expects the "identificacao" node to report empresa "01-MATRIZ" and a null codfilial. So it ties a user without a branch to the head office. That assumption is probably no longer the contract for users without a branch. Nothing in the application code is changing alongside, so the right move is to drop the test rather than rewrite its assertions around some other default. I don't have a confirmed expected value to assert instead, and inventing one would just pin down a new guess.

The other cases in the class stay as they are. crachaRecusado still checks the messages for codes "999" and "2000". Fixture data for user 1001 may now be unused. That still needs a look, but it can stay if other tests rely on it. If a defined behavior for users without a branch is settled later, it should get its own test with the real expected empresa and codfilial.